The order-signing calls (signing several licences of one order, and the first signing step) hand back loosely typed results: the multi-order signing reply is bound to a bare object, and the first step only exposes the short URL, not the type and remark. Callers should get typed answers without forcing casts at every call site.

Today the repository's signOrderContracts takes a BaseResult<Any?> and getSignOneStep takes a BaseResult<SignOneStep?>. The API binds the first to BaseResponse<Object> and the second to SignOneStep. In MultOrderDetailViewModel, both anonymous callbacks end in explicit casts, to BaseResult<Any?> and to BaseResult<com.pelvotra.base_mvvm.bean.SignOneStep?>, to fit those signatures. I want the API to return SignOrderContractsResDto and SignOneStepResDto. SignOneStepResDto will extend SignOneStep, so it carries type and remark plus the existing shortUrl.

Rather than change every caller's callback type, I'll declare the repository parameters as BaseResult<in SignOrderContractsResDto?> and BaseResult<in SignOneStepResDto?>. Callbacks typed for Any? or for SignOneStep? then fit as they are, so the view model's casts go away. The repository does one unchecked cast before each sendRequest, which I'll keep there. Other callers of these repository methods probably still need a look. A test should answer contract/getSignOneStep with type, remark and shortUrl. It should check that the certification dialog sends nothing until the tick is clicked, and that it signs after that.